Saving a grid of images crashes when one of the source files can't be decoded into a bitmap. It should skip the unreadable image, still save the rest of the grid, and avoid leaking the output file stream if compressing fails.

In saveImage, BitmapFactory.decodeFile on uris.get(index).getPath() returns null when the file is missing or not a decodable image. The code then calls myBitmap.compress on that null and throws a NullPointerException, so the grid save aborts partway. Even when the bitmap is valid, an exception from compress skips out.close(), leaking the stream. CommanUtilsApp.scanDownloadedFile also runs regardless of whether anything was actually written.

I'll guard the write with a null check on myBitmap and close the stream in a finally block. I'll move the media scan inside the guarded branch so only written files get scanned. The recursion to new_index stays outside the check, so one bad image doesn't stop the chain. FileUtils.getNewFile may still create an empty file for a skipped index, which probably needs a look. A test should feed an undecodable path in the middle and check that the later images are still saved.